The join and cannot-join confirmation dialogs used by the discussion reply button come from helpers that take a Context as a plain argument. They should be reusable Context extensions with clear semantics, so other screens in the community feature can show the same dialogs consistently.

The reply button in ActivityDiscussionView branches three ways. When presenter.isJoin is true, it opens the reply screen directly. When presenter.isCanUserJoin is true, it asks the user to join first, calls presenter.joinMember, posts the success message and then opens the reply screen. Otherwise it shows a "cannot join" dialog. Both dialog helpers are called as free functions that take v.context as their first argument. I am moving them into a new utils file in the hl package as Context extensions. There, getDialogJoin runs its callback only when the user confirms, and getDialogJoinCannot shows the access-denied message. I chose extensions over a shared base-class method so that any screen holding a Context can use them without inheriting anything.

The call sites become v.context.getDialogJoin(...) and v.context.getDialogJoinCannot(), and the branching and callback body stay the same. The old definitions and any other callers probably need updating too. A test should pin down two things: cancelling the join dialog does not call joinMember, and the cannot-join path shows only an OK button.